The case labels in MenuState's switch statements, both the one on the menu mode and the nested one on `substate`, each carry a trailing comment that repeats the number as a character literal, such as `'\t'` for 9, `'\n'` for 10 and `'c'` for 99. These comments add nothing and mislead: the modes are plain integers, not characters, and a reader may think character values matter. Please remove this noise so the switches read cleanly, without changing any menu behaviour. Other files with the same clutter should get the same cleanup.

MenuState switches on `mode` after setting `mode = newMode` and clearing `owner.renderer.labels`. Most branches do a little setup: they call `owner.setPageText(mode, 0)`, set a layout through `owner.resources.setLayout(...)`, set `GameScreen.selectedPage = 1`, or, for mode 11, load the `/pbg` background and then an overlay chosen by `substate`. A later switch also has a `case 1:` that starts drawing the widening triangle. Every one of these labels ends with a comment that shows the integer as a Java char literal. For 0, 1 and 2 that gives unreadable escapes like `'\0'` and `'\001'`. For 9, 10, 21 and 30 it gives `'\t'`, `'\n'`, `'\025'` and `'\036'`. For 99 it gives `'c'`, which suggests the code cares about the letter c.

The problem is only readability. The comments say nothing about what a mode means. They look like a hint that the switch works on characters, and that sends a reader in the wrong direction. Nothing depends on them, so the clean fix is to delete them and keep the bare integer labels.

One could go further and replace the numbers with named mode constants, which is what the comments seem to want to be. I am not doing that here. It would mean choosing names for each mode and changing every caller that passes a mode number. It is a larger change with a real chance of mistakes, and this task is meant to change no behaviour. Removing the comments is small, easy to review and clearly safe to leave alone afterwards. Naming the modes can come later as its own piece of work.

I have to touch only the comment text. Each label must keep its value, and each `break` and the existing control flow must stay exactly as they are. That includes the early `return` before the later `case 1:` and the nested `substate` switch inside case 11. The file mixes tab and space indentation. I will keep the existing indentation on the edited lines so I do not add whitespace churn to an already noisy cleanup. The same comment pattern probably exists in other source files, and those need a look and the same treatment so the codebase stays consistent.

No test can see a comment. The real check is that the project still compiles and that moving between menu modes behaves as before. Modes 1 and 2 should still get the 90/50/12 layout. Mode 4 and mode 7 should still set `arrowX` to 15. Mode 99 should still call `setScreen`. Each `substate` in mode 11 should still load its `/l1-start`, `/l2-start` or `/l3-start` overlay. If a mode-transition test exists, it should pass unchanged.